In the planned work-order list, a row can show the wrong or odd text. When an order has no zipcode or place, the line under the address reads "null" on that side of the comma. A recycled row for an order whose start time is not mandatory also keeps the time from whatever order it showed before. Each row should show only its own order's data, with missing zipcode or place left blank.

In onBindViewHolder of WorkOrderAdapter, the zipcode-and-place line is built by concatenating zipcode?.string, ", " and place?.string. A null on either side turns into the literal "null" in the text. The time_label view is only written when mandatory_start_datetime is true, and nothing clears it otherwise. RecyclerView reuses holders, so a row that once showed a mandatory start time keeps "HH:mm uur" when it is bound to an order without one. These are the same kind of bug: a bind that doesn't set every field leaks state from an earlier bind. The sibling adapters and the subcontractor text in WorkOrderDetail appear to share it, so they need a look alongside this one.

I'll wrap each nullable part with ?: "" so a missing value leaves its side of the comma empty. I'll keep the ", " separator rather than changing the layout. For the time label I'll add an else branch that sets it to empty text. I won't toggle its visibility, because the label should stay in place. A test should create a single holder, bind it to the first order and then to the second, and check that time_label is empty. That pins down the recycling leak directly, without depending on scrolling. Nearby, a row with null address, zipcode and place should still render.